The section adapters import BaseRecyclerViewAdapterHelper v4 types from a `com.bytedance.adapter4` package, and the full-span helper is called as `bbb_2.bbb`. This doesn't match the library's real package and API. Point these adapters at the real library so the project builds against it and the code reads clearly.

Today `ChannelRecommend405AreaAdapter` gets `BaseSingleItemAdapter` and a helper called `bbb_2` from `com.bytedance.adapter4`. In `onViewAttachedToWindow` it calls `bbb_2.bbb(holder)` after the super call. That call probably makes the item span the full width of a staggered grid. The name `bbb_2` is unclear and doesn't say that. Other section adapters use the same package for `BaseSingleItemAdapter` and `DataBindingHolder`. The real library lives under `com.chad.library.adapter4` and has the extension `asStaggeredGridFullSpan` on `RecyclerView.ViewHolder`.

I'll switch the imports to `com.chad.library.adapter4`. I'll replace the helper call with `holder.asStaggeredGridFullSpan()`, still called on every attach after the base class handling. This is better than keeping a local wrapper object, because that would keep the unclear name alive. Every file that imports from `com.bytedance.adapter4` needs the same fix, and the Gradle dependency probably needs checking too. A test should check that after attach, an item in a staggered grid has `isFullSpan` set.